The start screen's ad banner and status folder listing are written against classes with unclear short names: single-letter packages and methods that are called positionally, plus a field read straight off a cast object. Nobody can tell from the code what is initialised, which request is built, or where the listed paths come from. It is also hard to exercise the screen in a test. The screen should use the real ads and document-tree APIs by their actual names. Its behaviour should not change: the same banner, and the same filtering of images and videos from the chosen folder.

Today the screen's onCreate calls l_2.a with a no-op callback and then l_2.b with an n_2 wrapping the test device id list. It constructs a g_2 and adds it to adContainer. It sizes that view with f_2.a using the screen width in dp, then builds an e_2 from an e_2.a_2 and passes it to adView.a. From the call shapes, this is SDK initialisation, the request configuration with test devices, an adaptive anchored banner, and a default ad request being loaded. I will map each call to MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration.Builder carrying the test device ids, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The adView field's type becomes AdView so it matches. I will keep the width computation from DisplayMetrics and the test device list handling as they are, including the copy into testDeviceIdList.

The folder listing happens in two places: on a later run, from the tree URI saved under "PATH" in the "DATA_PATH" preferences, and after the user picks a folder. Both call r0.a_2.a(context, uri).b() to get child entries. They cast each entry to b_2 and read its field b as the document URI. This reads as building a document file from a tree URI, listing its files and taking each child's URI. DocumentFile.fromTreeUri, listFiles and getUri express that directly. Because getUri lives on DocumentFile itself, the cast to the subclass goes away rather than being carried over, and the loop variable can be typed as DocumentFile.

I am deliberately not switching the listing to plain File scanning or to querying DocumentsContract children by hand. The screen already holds a persistable tree permission (takePersistableUriPermission with flag 3, which stays). It also stores content URI strings in imagePaths and videoPaths that other screens read back, so the entries must remain document URIs in the order listFiles returns them.

The filtering must stay byte-for-byte the same. An entry whose URI string contains ".nomedia" is skipped. One ending in ".jpg" or ".jpeg" goes to imagePaths. One ending in ".mp4" goes to videoPaths. Everything else is dropped. The matching is case-sensitive, so "A.JPG" is ignored, as the existing comment says. The first loop uses continue and the second uses else-if, but both give the same result, and I will leave that shape alone. fromTreeUri can in principle return null. The current code does not guard against that in either place, so I will not add handling in this change.

Other code in the app probably still references the old short-named ad classes. The gallery and application classes are being moved to the same AdView and MobileAds calls at the same time, so the SDK types line up across screens. The build also needs the documentfile and play-services-ads dependencies on the classpath. I still need to check that the Gradle file declares them.

A Robolectric test should pin this down. It backs a tree URI with a content provider holding a.jpg, b.jpeg, c.mp4, .nomedia and d.txt, and stores that URI under "PATH" in "DATA_PATH" before launching the activity. The test then asserts that imagePaths is exactly the document URIs of a.jpg and b.jpeg in that order, and videoPaths is exactly that of c.mp4. A first-run case should pick the folder and check the same lists. The test should also confirm that adContainer holds an AdView, so the banner wiring stays in place.